Our fragments and activities call EmptyLayout.setErrorType with bare numbers such as 2, 4, 9 and 1. Readers have to remember what each number means, and typos go unnoticed. The calls should use EmptyLayout's named states so the intent is readable at the call site.

In IntegralDaysTaskFragment, handleIntegralDaysTaskResponse calls refreshComplete(pageSize). It then sets error type 4 and fills the adapter with setAll(true, ...). If the adapter ends up with no items, it sets type 9, overriding the 4. The same literals appear across LeaveMessageFragment, StreetsFragment, IntegralRuleActivity and the action fragments, where the comments have to explain "type 9" or "type 4". EmptyLayout in the common widget package already defines named constants for these states: HIDE_LAYOUT for 4, NO_CONTENT for 9, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I'll reference those rather than adding per-class local constants or an enum, since an enum would force a signature change in a shared widget.

This is purely a naming change. Each constant has to match the literal it replaces, and the override order after setAll must not move. I need to add the EmptyLayout import wherever it's missing. Other callers still using literals should probably get the same treatment. Tests can confirm that an empty response still ends in NO_CONTENT and a non-empty one in HIDE_LAYOUT.